The countdown shown for upcoming live episodes in the new-subscriptions episode list builds its own local millisecond constants for a day, an hour, a minute and a second. It repeats them on every tick and hard-codes the one-second tick interval as a bare number. This is noisy and easy to get wrong, and it duplicates values the Android platform already provides. The countdown should read clearly by using the platform's standard time-unit values, while showing exactly the same days, hours, minutes and seconds as it does today.

Today, when an episode's live start is still ahead, the adapter creates a CountDownTimer for liveStartMillis minus now, ticking every 1000 ms. In onTick it declares dInM, hInM, mInM and sInM as locals. It then divides and takes the remainder in turn to get tD, tH, tM and tS, which are formatted into the days, hours, minutes and seconds strings. The arithmetic is fine, but the hand-built constants are redefined on every tick. The literal 1000 for the interval is a separate copy of the same "one second" idea, so the two could drift apart.

android.text.format.DateUtils already exposes SECOND_IN_MILLIS, MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS as long constants with the same values. I'll import DateUtils and use those constants both as the timer interval and in the divide-and-remainder chain, dropping the four locals. I could instead lift the locals into static fields on the adapter, or switch to TimeUnit conversions. Static fields still mean keeping our own copies. TimeUnit would change how the cascade is written, not just which names it uses. Swapping in the DateUtils constants keeps the existing structure and code comments valid, including the example that 90061000 ms gives 1 d, 01 h, 01 m, 01 s.

The values are identical and long-typed, so there is no overflow or rounding change. Nothing else in the file needs to change. A unit test of the split should pin the 90061000 ms example. It should also check an exact-day boundary and a sub-second remainder, which should show 0 seconds.